When the zones screen is recreated by the system, for example after a configuration change or when the process is restored, the zone cards lose their zones. The fragments come back through the empty constructor, which leaves no context and a position of 0. Every card then reads the wrong zone or fails and shows as empty, and tapping a card opens details for the wrong zone. After recreation, each card should still show its own zone, such as "Bedroom", and should open that zone's details.

Today the fragment gets its context and position only through the two-argument constructor, which stores them in mContext and mPosition. When the system re-creates the fragment it calls the no-argument constructor instead. Its own comment says mContext then stays null and mPosition stays 0. onCreateView reads the zone with ZirconiaDatabaseStorage.getInstance(mContext).readAddedZone(mPosition), and the catch there swallows any failure. So a recreated card either reads zone 0 or gets no zoneItem and is drawn as an empty zone. The click listener and initializeZone also build from the stale mContext, and the click passes the wrong "position" extra.

The fix is to make the fragment keep nothing the system cannot restore. The position goes into the arguments bundle under a "position" key, because arguments survive recreation and constructor fields do not. onCreateView reads mPosition back from getArguments(), so the click handler, which already uses mPosition, gets the right value. Every use of mContext becomes getContext(), since the fragment is attached by the time onCreateView and the listener run. I could try to re-inject the context from the adapter after restore, but the framework already provides the host context, so that would only add fragile wiring. The two-argument constructor stays so existing callers still compile, though its context argument is now unused. Whether to drop it entirely still needs a look.

A test should open the zones screen and recreate the activity. It should wait until the swipe refresh stops and the card at index 1 exists, then check that the card still shows "Bedroom". Clicking that card should open ZoneDetailsActivity with "Bedroom" as the toolbar title.